The product model's method that decides whether to show the struck-through original price is misspelled as canShowOrignialPrice. Every view holder has to repeat the typo, which makes the method harder to find and invites new mistakes. It should be spelled correctly everywhere it is used.

BaseProduct.canShowOrignialPrice returns whether originalPrice is strictly greater than price. VipProductVH calls it twice: once to set tvOrgPrice.isVisible and once to guard setting the strikethrough text. HomeProductVH, ProductDetailInfoVH and ProductDetailInfoVipVH also call it, and one of them names it in a comment. The name is simply misspelled. I'm renaming it to canShowOriginalPrice instead of adding a correctly spelled alias, because an alias would leave two names for the same check and the typo would keep spreading.

Nothing about behaviour changes. The comparison stays strict, and every visibility branch stays as it is. Since this is a plain rename, any caller I miss will fail to compile, so the build is the main check. I still need to search the rest of the project for remaining uses, including comments and any Java callers. An existing test of the strict comparison, such as one where an equal price is not shown, only needs to call the new name.